The overlay service gates its window-type choice on a bare `Build.VERSION.SDK_INT >= 26` at every point where it builds WindowManager layout parameters. That covers the minimize/restore paths, the status-bar and regular bar setup, the battery-percent window, and the thickness and offset refresh paths. The raw 26 does not say which release it means, and it invites typos between copies. Other parts of the app have the same literal-number habit. These checks should read as the named Android release they refer to, with no change in behaviour on any device.

In the service, every place that creates a WindowManager.LayoutParams for the bar, the full-screen check view, or the percentage window first asks whether Build.VERSION.SDK_INT is at least 26. If it is, the params use TYPE_APPLICATION_OVERLAY. If not, the older system types are used, either TYPE_SYSTEM_ALERT or TYPE_SYSTEM_OVERLAY depending on the path. The comparison is repeated in the minimize branch of onCreate, in both arms of minimizeStatusBar, in the status-bar and non-status-bar setup, in the fsCheckView setup, for params2, and in the two later blocks that rebuild params from the thickness preference.

Nothing is broken here. The problem is readability and consistency. A bare 26 forces the reader to remember that it is Oreo, and a comment in the file already explains the rule as "From API 26". The constant Build.VERSION_CODES.O carries that meaning itself and is exactly 26, so replacing the literal with it keeps the same `>=` comparison and the same boundary. Devices on 26 still take the TYPE_APPLICATION_OVERLAY branch, and devices on 25 still take the legacy one.

I considered pulling the whole check into a helper method, or factoring the many near-identical LayoutParams constructions into one builder. The repetition clearly suggests that. But it would change the structure of a large service, and the variants really do differ: heights of 5, getStatusBarHeight(), barHeight and thickness, different flags for fsCheckView, and different legacy types. That belongs in a separate refactor. Swapping the literal for the named constant in place keeps each branch visibly unchanged, and the compiler inlines the constant, so the bytecode comparison is identical. I will leave the existing explanatory comment as it is, since "API 26" is still accurate.

Edge cases are minimal, because the value is unchanged. I need to make sure I catch every occurrence in this file, including the two later blocks written with `>= 26){` and different spacing. Otherwise one path will still use the literal and the cleanup will be half done. I also need to confirm that Build is already imported, which it must be since SDK_INT is referenced. Whether other numeric version checks remain elsewhere in the file still needs a look.

The same cleanup fits neighbouring code. In the main activity, the overlay-permission check uses 23 and should become Build.VERSION_CODES.M. The backup fragment passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and its doc comment should drop the "mode 0" remark. The theme fragment passes -1 to setResult, which should be Activity.RESULT_OK, and its fully qualified android.app.Activity.RESULT_CANCELED can be shortened once Activity is imported. I should check those imports when I make the edits.

For testing, the behaviour to pin down is the branch boundary. On an API 26 device or emulator, the bar, the percentage window and the status-bar mode must still add views with TYPE_APPLICATION_OVERLAY, and minimizing or changing thickness must still work. On API 25, the legacy types must still be used. A quick run on both sides of the boundary, toggling minimize and changing the thickness preference, should confirm that nothing moved.